On the document detail screen, switching pages quickly or turning the 原图 (original image) toggle off while a picture is still loading can leave the wrong picture on screen. A slower, older load finishes last and overwrites the image the user asked for. The viewer should always end up showing the most recently requested page and version.

Right now loadPreview starts a new coroutine on lifecycleScope for every request and never tracks it. An earlier load, such as the original image before 原图 was switched off, keeps running, and if it finishes after the newer one it overwrites binding.ivDocument. displayImage has the same race: each call decodes the file on Dispatchers.IO and then calls setImageBitmap whenever the decode returns a bitmap, so the last decode to finish wins, not the last request.

For loadPreview I'll keep the launched Job in a field, imageLoadJob, and cancel the previous one before starting the next. Whether cancellation actually stops work depends on LoadImageIntoCoroutine reaching suspension points, which I still need to check. Cancellation doesn't help displayImage, because BitmapFactory.decodeFile inside withContext isn't cancellable, and the function can target different ImageViews. So there I'll tag the view with the requested path, reusing the R.id.iv_document id as the tag key, and set the bitmap only if the tag still matches when decoding ends. A test should fire two loads back to back with the first one slower, and check that the second image is the one left showing.